When the egg farm screen is closed and reopened, the egg countdown drops by more than the time that has actually passed, because time already counted down on screen is subtracted again. After a reopen, the countdown should fall only by the feeding time that passed since it was last saved.

In EggMainActivity the ticker lowers mEggCompleteTime each second and saves it with setEggCountDownTime, but it does not record when that value was saved. On reopen, ComputingHelper subtracts the seconds since the feed time (lastTime) from the stored countdown when that span is 7200 or less, and otherwise (currentRecordTime - lastTime). Either way, time already ticked off here is subtracted again. So the ticker also needs to save the current time with setRecordReduceTime each time it saves the countdown.

ComputingHelper then counts only eating time from the later of the record time and the feed time up to the earlier of now and the feeding's end at lastTime + 7200 seconds. A record older than the feed, or a reopen after feeding has ended, is covered that way. A test should tick the countdown on screen, close, let 100 s pass, reopen, and expect exactly 100 less. The existing rules case of an egg taken a minute into feeding now expects 48.333% instead of 50.000%.